The Compose lambda holders in the get-the-look and preview code cast their first argument to an unclear type, `d0.m_2`, instead of the standard `androidx.compose.runtime.Composer`. The `CompGetTheLookBlockKt` and `ProductCardVerticalKt` targets and the other composable functions they forward to should receive a proper `Composer`, so the code reads clearly and lines up with the real Compose runtime API.

`GetTheLookBlockGrid.invoke` switches on `kind`. For kind 0 it forwards to `CompGetTheLookBlockKt.invokeThreeGTLLambda`, and for every other kind to `ProductCardVerticalKt.invokeProductImage`. Both paths cast `obj` to `m_2` and unbox `obj2` as an `Integer`. The import `d0.m_2` is an opaque name for the composer. Sibling holders do the same thing: `GetTheLookBlockContent`, the size-pill lambdas, `NotifyMeSelectorContent`, the preview lambdas and others. So I'm switching the import to `androidx.compose.runtime.Composer` and retyping the casts across the whole set together. A partial rename would leave some call sites casting to one type while their targets declare the other.

Only the cast type changes. The argument order in each call stays exactly as it is, including `invokeHeadingLambda`, where the composer sits before `changed`. The `List`, `String` and `Function0` casts keyed on `kind` are also untouched. The target functions' parameter types probably need to change to `Composer` as well, and I still need to check that. A compile check across the package, plus a test that invokes each holder with a real `Composer`, should confirm the dispatch is unchanged.